The embedded web view in the page fragment currently opens every tapped link inside the app, including pages from other sites. Links that stay on the home page's own host should keep loading in place. Links to other hosts should open in the device's browser instead.

Right now `shouldOverrideUrlLoading` in `WebPageFragment` calls `view.loadUrl(url)` and then returns false. Every navigation stays in the embedded WebView, whatever its destination, and the page is probably loaded twice: once by the explicit call and once because returning false tells the WebView to carry on itself. I want to compare the target's host with the host of the fragment's own `url` field, case-insensitively. On a match I just return false so the WebView handles it, with no manual `loadUrl`. Otherwise I fire an `ACTION_VIEW` intent through `activity` and return true.

There are edge cases. If the home URL has no host, `homeHost` is null, so everything goes outside. Schemes like mailto or tel have a null target host and will also go to the system. `activity` may be null, so I guard it. `ActivityNotFoundException` gets caught and logged through `TAG`, which I should confirm is defined in this class. A test should pin down that a same-host link stays in the WebView and a different-host link fires an intent.